The check for whether generated methods take their connection as a parameter is duplicated across several writers. Some have private copies and others inline the call or cache it in a field. It should live in one shared place so every writer answers that question the same way.

Today SqlPackageWriter and SqlObjectWriter each carry an identical private isConnScope that casts m_name to SqlName and asks ConnectionWriter.isConnScopeMethod with the m_options setting. SqlTypeWriter.getPackageConstructors and three spots in AQTypeWriter spell out the same call inline. SqlStmtWriter computes it once in its constructor into m_connScope. I'll put one protected isConnScope on the Writer base class and have all of these call it. That lets me drop the private copies, the cached field, and the now-unused SqlName imports.

I'd rather compute it on each call than cache it in the base constructor, because subclasses may set up names or options after super runs. The cost is only a cheap call. The cast still needs m_name to be a SqlName, so I'll note that in the method's doc. Output for package, object, statement and AQ writers should stay byte-identical for both values of the connscope option, and a test should compare the generated source for each.